The footer with a text hint for pull-up loading is built differently from the pull-down refresh header that also carries text. It is laid out by hand on top of the plain Lottie footer. It should look and behave the same as that header, so that loading and refreshing show a consistent indicator and text.

Right now RefreshLottieFooter extends MyRefreshLottieFooter and appends its own TextView with "加载中...", 12sp text in #999999. So the footer's text and styling are defined separately from whatever RefreshLottieHeader shows. The plain footer is also being reworked to extend MyRefreshLottieHeader rather than lay out its own Lottie view. Following that pattern, the text footer should extend RefreshLottieHeader and implement RefreshFooter. It then inherits the header's layout, animation and text, and the hand-built TextView goes away along with the Color and TextView imports. The class comment changes to say it matches the text header.

I haven't checked RefreshLottieHeader's contents yet. I need to confirm it already provides what RefreshFooter needs, probably getView and the start and finish hooks. I also need to see whether its text reads as a refresh message rather than "加载中...". RefreshFooter may declare a method, such as setNoMoreData, that the header lacks and would then need. A test should check that the footer animates on start, stops on finish, and shows the header's text.